In the bit list adapter, tapping the remove image on a row sometimes removes the wrong entry, or crashes when taps come quickly during the removal animation. Each row's tap handler acts on the index the row had when it was last bound, and that index can go stale after removals. A tap should always remove the entry it was made on. A tap on a row that is already gone should do nothing rather than misfire.

Right now each of the three click listeners, on `holder.img` in two branches and on `holder.img1` in a third, uses a `position` taken at bind time. Each calls `OnPriceChaged.changeItemCount` with that index and the entry's bit id and points. It then removes the entry from `result` and calls `notifyItemRemoved`, at least in the first branch followed by `notifyItemRangeChanged(position, result.size())` so the later rows rebind and pick up their new index. That rebinding is what keeps the captured index roughly right. It fails between the removal and the rebind. A second tap in that window, or a tap on the row that is animating out, uses an index that now points at a different entry or past the end of the list.

The cleaner fix is to ask the holder for its current index when the tap happens, using `holder.getBindingAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the row has already been removed or isn't bound, so I return without calling the callback. The callback still runs before `result.remove`, so the bit id and points it reads belong to the tapped entry. I'll keep `notifyItemRangeChanged` for now, but the comment about listeners capturing their position is no longer accurate, so I shorten it.

A test should remove one row and, before layout settles, tap the next one. The callback should get that row's own bit id. A tap on the removed row should fire no callback and throw no out-of-bounds error.